The generated view binders for our widgets, including NewInputWidget, InputWidget, EmojiWidget and several adapters, activities and fragments, look up each view with a call on the Finder named only `a`. Nobody reading or editing these binders can tell what that call does. They should use the Finder's named required-view lookup, `findRequiredView`, and cast with `castView`. Each field should still be bound to the same id, with the same label for error messages. This matters because the binders have to match the Finder API that the project builds against, and they have to stay readable.

In NewInputWidget's binder, each field is bound in two steps. First a call to `finder.a(source, id, "field '...'")` fetches a View. Then `finder.castView(view, id, label)` converts it to the field's type and assigns it to the target. This covers twenty-one fields, from `firstLayout` to `pingLunLayout`. The comment above them says every id must exist in the inflated layout and that the fields can't be private. Judging by the label argument and the comment, the `a` call is the required-view lookup, but the name itself gives no hint of that. Its relation to the rest of the Finder API is unclear.

The need is plain. These binders should call the Finder's required lookup by its real name, `findRequiredView`, and keep using `castView` for the conversion. I'll still check that the Finder class the project compiles against declares `findRequiredView(Object, int, String)` returning a View, because every binder depends on that signature. I could add a one-letter alias on the Finder and leave the binders alone, but that keeps the unreadable name alive and spreads it further. Renaming at the call sites is the honest fix.

This touches more than one file. InputWidget, EmojiWidget, the ContentHolder binder for TopicVoteAdapter and BaPublishConditionFragment all make the same `finder.a(source, ...)` lookup. ReviewFirstStepActivity is a bit different: it uses `finder.a` for both the lookup and the cast. There the outer call becomes `castView` and the inner one becomes `findRequiredView`, each chosen by its argument shape: a View with an id and label versus a source with an id and label. More binders probably follow the same pattern, so I'll search for every remaining `finder.a(` call and not assume the list is complete.

Each call keeps the same arguments: the same source, the same R.id constant and the same quoted label. Some labels don't match their field names. For example, `pingLunNumText` is labelled 'pingLunNumtext', and `pictureImageView` is labelled 'imageView'. Those labels only name the field in error text, so I'm leaving them unchanged and not mixing a relabelling into this rename. Some ids also appear in more than one binder, such as `face_item_layout`, `face_parent_horizontal_layout` and `face_add_layout`. Each binder looks them up in its own source, so sharing them is fine as long as each layout still contains them.

There is one behavioural point to confirm. The old `a` and `findRequiredView` need to behave the same way when an id is missing: they should fail with a message built from the label, not return null. If `a` somehow allowed a missing view, a required lookup would start throwing for layouts that lack an id. The binder comment already says every id must exist, so these layouts are probably complete. I'll still check the layouts these binders run against.

For tests, I want a check that inflates each affected layout and binds its widget, activity or fragment. It should assert that every field is non-null and has the expected type. For NewInputWidget, that means `inputEdit`, `faceViewPager`, `styleScrollView` and the rest. A second test should bind against a view that is missing one id. It should assert that the error names the id and the quoted label, so we know the required-lookup contract and the messages carried over unchanged.